Some local variables in the Hugo logging wrappers of the verify-code edit text are named after the method that produced them, `aspectOf`, rather than after what they hold. The same kind of confusing names shows up elsewhere, such as advice parameters that actually hold the view. This makes the woven logging paths harder to read and review. Rename these locals so each name describes its value, with no change in behaviour.

In VerifyCodeEditText there are two places that call hugo.weaving.internal.Hugo.aspectOf(). One is the detach path that routes through VerifyCodeEditTextClosure to hideKeyboardOnDetach. The other is the text watcher's onTextChanged, which packs the watcher, the text, the three boxed ints and the join point into the state array for VerifyCodeEditTextTextWatcherClosure. Each call stores the Hugo instance in a local named `aspectOf` and then calls logAndExecute on it. Giving the local the same name as the factory method reads as if the method is being called again, so I am renaming it to `aspect`. That is the plain word for what the variable holds. I thought about inlining the call into logAndExecute. I am keeping the local because the onTextChanged body already sets up a separate state array with an ordering comment, and inlining would make that line harder to scan.

The rename is purely local. Nothing outside each method refers to these names. The closure ids (69648), the state order and the catch/rethrow structure all stay exactly as they are. The same cleanup applies in the video player view, where advice parameters called `aspectOf` actually hold the JztWebVideoPlayerView and the layout-param locals have cryptic names. Those get descriptive names too. No new test is needed, because behaviour is unchanged. A compile check is enough, plus a quick check that typing still triggers the logged onTextChanged path and that detaching still hides the keyboard.